The call action click listener refers to the bottom sheet through an unclear type, `b_2`, and imports the call screen binding from a package that no longer matches. It should use the readable Material bottom sheet dialog type and the correct binding import, so that it compiles alongside the other listeners.

In `CallActionClickListener`, `onClick` switches on the action id. The default branch, for any action that expects the bottom sheet, casts `target` to `com.google.android.material.bottomsheet.b_2` and dismisses it. The name is unclear. The related listeners and tasks, such as `ShowDialogTask`, `ConfirmNumberClickListener` and `AudioRouteListener`, are moving to `BottomSheetDialog`. If this cast stays on `b_2`, whatever passes the dialog in will not match, and the cast fails either at compile time or at runtime. The `CallScreenBinding` import also moves from `app.databinding` to `databinding`, probably where the binding classes now live.

I keep the fully qualified cast rather than adding an import. That is a minimal change and follows the style of `NavigationClickListener`. The other branches stay as they are. It is still worth checking that every caller passing `target` for default-branch actions supplies a `BottomSheetDialog`. A test should pin down that a default action id dismisses the sheet it was given.